The announcement detail screen imports Anko's density helper under the one-letter alias `c`, so the 115dp width cap on the date label reads as an opaque call. Readers should see plainly that the value is converted from dp to pixels.

Right now the file imports org.jetbrains.anko.dip under the alias c. The date label in AnnouncementDetailFragmentUI sets its maximum width with timeView.context.c(115). The comment above that line says the cap is 115dp, but nothing at the call itself shows that c converts density-independent pixels. The behaviour is fine. Only the name hides the intent. I want to drop the alias and call dip directly. The same Anko function runs, so the pixel value passed to setMaxWidthPx stays the same.

I could also rename the alias to something descriptive. But the function's own name already says what it does, and keeping any alias invites more of them. Other uses of c in this file need to move to dip as well, otherwise they stop compiling. I also need to check that no local name dip clashes with the import. Since the behaviour does not change, a test only needs to pin down that the label's max width still equals dip(115) for the given context.